The cover image targets subclass an ImageViewTarget, yet they never load into a fixed ImageView. They size the cover container from the loaded bitmap and then show it, and their callback has an unclear name, c. The targets should be plain Glide targets that receive the loaded resource through the standard, readable callback, so the cover sizing and display work and read clearly.

Right now CoverImageTarget extends ImageViewTarget and overrides a method named c(Object, Transition). It casts the resource to a Bitmap and, when priority is 0, records the size. The comment says priority stores the width and position stores the height. Nothing in this class depends on ImageViewTarget's view handling. It holds the newspaper, the fragment and the masthead binding and does its own sizing. So SimpleTarget is the better fit, and the callback should be the named onResourceReady. An ImageViewTarget base would probably also expect a view to drive sizing and placeholders, which these targets do not use.

ImageTarget and ImageSizeTarget in app.article.view need the same move, along with the rename of their c overrides. Other callbacks, o and onResult, are being renamed to accept at the same time, and those call sites still need a look. A test should check that a loaded bitmap records the size only while priority is 0 and that the image is still shown afterwards.